The sign-in test for a parent's SMS check presses buttons by their internal view ids such as sendBtn and nextBtn. That says nothing about what a parent actually sees and reads. The test should act through the visible labels ("發送簡訊驗證碼", "下一步") and check that the code field shows its Chinese hint. Then it fails if the screen's wording regresses, not only if the wiring does.

Right now aParentRoleIsVerifiedBySmsBeforeTheHomepage logs in as parent01, reaches AccountRoleSmsVerifyActivity, and drives it with app.tap on the ids "sendBtn" and "nextBtn". A screen whose buttons had lost their labels, or carried the wrong ones, would still pass. The other UI tests being reworked at the same time move the same way, toward app.row on the visible text: "確定", "授權", and the keypad digits. I'm following that convention rather than keeping the id taps and adding text assertions beside them. Pressing by label checks the wording and the behaviour in one step.

I also assert that the codeText EditText's hint reads "請輸入簡訊驗證碼". I fetch it through findViewById with the yunlinschapp R class, because a hint probably doesn't appear in app.texts(). The wrong-code branch stays as it is: it types "000000" or "111111" so the code can never match, checks for "驗證碼錯誤", then goes back. Each "下一步" press needs to resolve to the single next button on that screen, which is worth confirming when the test runs.